The bottom-nav chat-support click listener guards its controller through a helper with an unclear name, `k_2.g` from `n.q.c`. Readers can't tell what that call does. The same guard should read as the standard Kotlin parameter null check here and in the other listeners and view holders that use it.

In `onClick`, `ChatSupportClickListener` takes its `BottomNavController` from `f$0` and passes it with the name "this$0" to `k_2.g`. It then tracks and navigates only when `tabIndex` is not 5. That helper is probably a non-null parameter assertion, but its name says nothing. I want `Intrinsics.checkNotNullParameter` from the Kotlin runtime instead, with the same arguments, so the intent is obvious.

Swapping one call for an equivalent library call is smaller and clearer than wrapping `k_2` in another local helper. The parameter name "this$0" stays, so any failure message keeps naming the same argument. The `tabIndex` branch and the rest of the body stay untouched, and I only swap the import and the call. The other listeners, view holders, `SplashPresenter` and `InputFormSubmitListener` need the same swap. `TrackJobClickListener` also replaces `a_2.b` with `StringsKt.equals`, ignoring case. A test should pin down that a tap with `tabIndex` 5 still does nothing and that other tabs still navigate.